On the original visit information screen, tapping a first-level record row does nothing, and loading still runs through a separate wrapper. Tapping a row should open the detail list for that record's type, and initial load and retry should use the shared request helper.

Today the fragment's onItemClick handler is an empty lambda. initData and onRetry wrap originalListData in loadData. The request callback, OriginalVisitInformationFragmentGetListData, and the row-click handler already exist as classes in their own files. Both are declared private, though, and a private top-level Kotlin class is visible only inside its own file. So the fragment cannot construct either one, and that is the real blocker. I'm widening them to internal rather than public. They only need to be reachable inside this module, and they shouldn't become API for other modules. Moving their bodies back into lambdas inside the fragment would discard the documented standalone classes. BiochemicalIndicatorFragment and its callback need the same treatment, and its anko startActivity import gets replaced too.

Some behaviour stays as it is. A missing argument still leaves iotUserId as an empty string. The click handler reads the type from items[position], not from the passed item, and does nothing when there is no activity. A test should check that tapping a row starts the details activity with the iotUserId extra. It should also check that a second successful load replaces items rather than appending to them.